In the diff-building loop of BASE_Object, the map entry from currentState() is called `value`. That makes `value.getValue()` confusing and easy to mix up with `oldValue`. Rename the loop variable so the comparison between old and new values reads clearly. Behaviour must not change.

The loop goes over currentState().entrySet() and looks up the old value in loadedState, which is null when nothing was loaded. It records a diff through diff.addDiff when either of these holds: there is no loaded state and the current value is non-null, or the old and current values differ under Objects.equals. The iteration variable is a Map.Entry but it is named `value`. So the code reads `value.getValue()` right beside `oldValue`, which suggests a value-of-a-value and hides what is being compared. Renaming it to `entry` matches what the object is. The same kind of rename is happening to a matcher in StringUtils, where `m` becomes `attribute`.

This is purely a rename. The null-loadedState branch, the Objects.equals comparison and the arguments passed to addDiff stay the same, and so does the recordedChanges handling after the loop. I also need to check that no other local named `entry` is in scope in this method, so the new name does not shadow or clash with it. Existing diff tests should pass unchanged. A useful test pins three cases: an object with no loaded state reports only its non-null fields, an unchanged field produces no diff, and a changed field reports both its old and new values.